The squad pitch presenter does not build. It refers to a home-grown transition wrapper and runner, a request wrapper type, an ID helper, a URL holder, a swap-request event, two suggestion events and two card-layout methods, and the rest of the project does not provide them under those names. The sibling pitch presenters and the tactic builder controller are being brought in line the same way. I want this presenter to compile against the transition library and the helpers, events and card-layout methods the project really has. Card moves, connection fades, record lookups, squad saves and swap suggestions should all behave as they do now.

Today the presenter animates formation and card moves by building a BoundsTransition typed as PitchTransition. It gives it a decelerating interpolator and a listener with start, cancel, end, pause and resume callbacks, then calls TransitionRunner.beginTransition on the source layout before applying the cloned ConstraintSet. The end callback removes itself, calls showConnectionsWithFade and posts the stats. Those transition types are the problem. The other presenters I'm touching are moving to ChangeBounds, Transition and TransitionManager from androidx.transition, so the cleanest fix is to use the same library directly here and not restore a wrapper layer.

The androidx listener has the same five callbacks, with onTransitionStart, onTransitionEnd and so on taking a Transition, so the listener body carries over unchanged. Calling TransitionManager.beginDelayedTransition before applyTo gives the same capture-then-animate order the runner gave. The comment says that with animation off the duration is 0 and the end callback still runs. I need that to stay true, because connections and stats hang off onTransitionEnd. I should check that ChangeBounds with a zero duration still delivers onTransitionEnd. I also want to confirm that a delayed transition on a layout where nothing changes bounds still ends, since that case would leave the connections hidden.

The network calls are typed as ApiRequest, but squadApi returns Observable in the rest of the code. Probably the interfaces were already moved to Rx, so the locals for the record lookup, postSquad and searchPlayers become Observable of their response types. The comment about the record request being built but never subscribed when the connection check fails fits a cold Observable: nothing is sent until something subscribes. The URL for player card data comes from x.AppUrls.playerCardDataUrl(year), not ApiUrls. The custom-ID test becomes EvolutionViewHelper.isCustomCardId. Custom IDs still go to fetchRecordByCardId, everything else to fetchRecordByName, and only one of cardId and playerName is set.

On the event side, the swap request the presenter subscribes to is BuilderSortEvent, both in onEvent and in requestSwapStats. The suggestion events posted in both places become DoGetSuggestionsWithLevelEvent, built from the same arguments: player IDs, clubs, leagues, nations, the card's position, the order, null and 0. Layout mode 847 still routes to requestSwapStats, and the other branches keep their conditions. One consequence is that the 847 path and the generic else branch now post the same event type. Whatever subscribes to it needs a look to make sure it doesn't tell them apart.

Two card-layout calls also need renaming. The detached original layout calls releasePresenter where it called prepareForOverlay, and a freshly added card calls constrainToLayout(card, pitchLayout) where it called attachToPitch. I'm assuming these do the same work under the names PlayerPitchCardLayout actually has. I should read both methods before relying on that, especially that releasePresenter doesn't tear down more than the overlay handoff expects.

For tests, I want a formation change with animation on to call showConnectionsWithFade exactly once, and a second move on a reused transition not to repeat it. With animation off, the end work should still run. A custom card ID should hit fetchRecordByCardId, and a plain name fetchRecordByName. A BuilderSortEvent with screen type 847 should post the suggestions event and start the player search. A null card should return before anything is posted.